The comments in the demo-flow test for demo.do still refer to internal job numbers (J14–J16, J18, J13). These labels mean nothing to someone reading the test today. The comments should describe only what the test covers, so they stay understandable and accurate without knowing the old job list.

FlowTest exercises the demo flow of a Demo record through demo.do, starting it from 2 to 3 and returning it from 3 to 2. Its class Javadoc opens with "Jobs J14-J16 and J18:", and the trailing comment on the Demo load says the record is "stamped by the saves of both users (J13)". The job numbers add nothing that the code doesn't already say. They also tie the test to a labelling scheme a reader probably can't look up. I'll strip the prefix and the parenthetical and keep the descriptive text unchanged. That is better than expanding the references, since expanding would just repeat what the assertions already check.

This is comment-only, so behaviour stays the same. The createUser/modifyUser and timestamp assertions stay as they are. Other test files probably carry similar job tags and need a look so the cleanup is consistent. No new test is needed. The existing suite should simply still pass.